The profile settings binding exposes its views under generic names, such as a notifications switch, an email edit text, a phone edit text, a cancel button and a frequency spinner, that do not match what the screen actually holds or how its views are identified in the layout. Code working with the profile screen has to guess which field is the full-name field, the leaderboard switches, the email-opt-in switch, the account-link button or the units spinner. The binding's public fields should carry names that match the real views, so that callers can find the right control by name and stay consistent with the other binding classes.

ProfileSettingsBinding takes 31 positional constructor arguments and stores a subset of them as public final fields. Several of those fields have placeholder-style names: notificationsSwitch, emailEditText, phoneEditText, remindersSwitch, cancelButton, privacySwitch and frequencySpinner. They sit between fields whose names already look right, such as saveButton, deleteButton, confirmButton, submitButton and contentLayout. The binding works mechanically, but anyone reading or using it sees names that describe a different screen.

The screen is really about leaderboards, the user's email and full name, a link to a MyCigna account, an email-opt-in switch and a units spinner. So the misnamed fields should become customLeaderboardSwitch, emailField, fullNameField, globalLeaderboadSwitch, linkMycignaButton, receiveEmailSwitch and unitsSpinner. The spelling of globalLeaderboadSwitch is odd. I keep it as is because it probably matches the view id callers expect, and correcting it here on its own could leave it out of step with the layout. The related bindings, CreateGoalBinding, ListScreenBinding and ChartsBaseBinding, are getting the same treatment, so this keeps the set consistent.

I rename and leave the order alone. The constructor's parameter order is fixed by the subclass call, so each name stays in its current slot. The Switch, EditText and Button types stay the same at each position. Only the identifiers change, in three places: the field declaration, the parameter name and the assignment. CreateGoalBinding also reorders its parameters to match its subclass. Here I change no positions, because the javadoc stresses that runs of same-typed views sit side by side. Moving one could silently swap two Switches or two EditTexts without a compile error.

The main edge cases are exactly those same-typed runs. The view in the slot that used to be called emailEditText must now be the one named emailField, and the next slot must be fullNameField. The same goes for the pair of switches and the two buttons. If I mismatch a name with a slot, the code still compiles but wires the wrong control. Outside this class, every caller that reads the old field names, probably the profile fragment or activity and any view model hooks, needs updating. I still need to search the project for the old names.

A test should inflate or construct the binding and check that each renamed field refers to the view with the matching id. For example, emailField should resolve to the email view and unitsSpinner to the units spinner. That pins down the position-to-name mapping. The unchanged fields, such as saveButton and deleteButton, should keep resolving to the same views as before.